The panel-building helpers in NewRadiusServerDialog assign the result of createSrPanel to a local variable and then return that variable straight away. This adds noise and gets flagged by static analysis. The helpers should return the built panel directly, with the dialog behaving exactly as before.

In createSecondKeyPanel, createIpPanel and createPortPanel, each helper builds its label and field, stores the createSrPanel result in a local (keyPanel or panel), and returns that local right after the assignment. The variable does nothing: nothing else touches it between assignment and return. I'll return the createSrPanel call directly. Inlining is the natural fix here, since nothing needs the local for debugging or further setup. I'm leaving createKeyPanel's body as it is; I haven't checked whether it follows the same pattern. The order of effects stays the same: labels and fields are still assigned to their fields before createSrPanel runs, and serverPortFld still gets its default of "1812" first.

Behaviour doesn't change, so no new test is needed. An existing dialog test, or a quick manual check that the IP, port and re-entered key rows still show up with their captions and the port default, is enough. Other files may get the same cleanup, but that's separate from this one.